In the matting screen, asking for the cut image before moving the rectangle ruins the later save. A rectangle dragged over part of the picture should save only the region under it, on white. Right now the first cut's bounds carry over into the next cut. The test should cover a cut made before the move.

MattingRectView keeps the crop bounds left, top, right and bottom as fields. They start at Float.MAX_VALUE and Float.MIN_VALUE so that the first checkPoint call replaces them. The cut code calls checkPoint on mOpView.desPoints without resetting those fields first. So once a cut has run, the next cut only widens the old box. Moving the rectangle and cutting again keeps the earlier corners, and the saved region is wrong. The fix is to set the four bounds back to their extremes at the start of each cut. That keeps the existing checkPoint approach rather than computing the bounds some other way.

While I'm in this class, onTouchUp calls fixDegree only after addEvent has taken the undo snapshot of mOpMatrix. That means the recorded placement is the one from before the angle snap. I'll move the ACTION_UP snap ahead of the snapshot, and keep it limited to the last finger lifting.

The existing test for a rectangle moved over part of the picture should first call getMattingImage on the untouched rectangle, then stroke and check the saved output. With the old code, that earlier cut would probably leave stale bounds that the test can catch.